The duty status controls view no longer compiles against the current model and layout. The item model for a control now exposes its event type as `type` and its identity as `id`, and the control layout's button binding is now `button`. The view still refers to the old names for all three. The controls view should build again against the updated model and binding. Clicking, checked-state handling, label text, special-event view types and diffing should behave exactly as before. This matters because the new modify-duty-status screen hosts this view, so that screen cannot build until the view is fixed.

DutyStatusControlsView2 is a RecyclerView with a ListAdapter over DutyStatusControlItem. It reads the item's event type in several places. The click callback passes it to OnDutyStatusSelectedListener. getItemViewType uses it to pick between VT_EVENT_SPECIAL and VT_EVENT_DUTY through DutyEventTypes.isBelteTia. Binding uses it to decide whether a duty button is checkable and to look up the name resource. The DiffUtil callback matches items by their identifier. Both view holders expose the button through the generated binding. All of these still use the older names, dutyType, itemId and btnControl. The model and the layout now use type, id and button, so each of these references is stale.

I am renaming these references rather than adding aliases on the model or layout. Aliases would keep two names for the same field alive, and the rest of the codebase is moving to the shorter names. DutyEventTypes is now a thin object that forwards to the extension functions in app.eld.event. Its isBelteTia, isDutyEvent and getNameResource still take a nullable or plain EventType, so these calls only need the renamed property. The null handling stays as it is. A bad position in getItemViewType still yields null, and null falls through to the duty view type. A null item still maps its label to EventType.Undefined.

The click listener still does nothing when the item is null. A checked duty button still becomes non-checkable, so a further click cannot toggle it. getCheckedColor is unchanged in both holders. I should grep the rest of the project for any other users of dutyType, itemId or btnControl on these types, and check that ModifyDutyStatusActivity's calls to listener and setCurrentEventType compile. A test should confirm three things: selecting a control reports the item's type, belte/tia items get the special view type, and items with the same id but a changed selection count as the same item with changed contents.